Several field-arithmetic helpers used by the point code have names that do not match what they do. The modulus constants are called complementP/complementL. multiplyBySmall only doubles. multiplyRaw adds a product into an accumulator and reduces it. Readers of the point formulas are misled, so the names should say what each one does.

The point code calls FieldElement2.multiplyBySmall to form 2·Y1 for Z3 in doubling. That helper is a one-bit left shift followed by one conditional reduction, so it is plain doubling, and P256FieldElement.twice already uses it that way. In addition, multiplyRaw is not a raw multiply: it calls mulAddTo, so x·y is added into the 16-word t1 and the result is kept below the squared modulus. The call site reads as if t1 were overwritten, which hides the fact that it accumulates. The constants complementP and complementL are in fact the modulus and its square, and a helper elsewhere is called incrementReduced even though it subtracts the modulus.

I am only renaming, with no change in behaviour: twice, multiplyAddWide, MODULUS, MODULUS_SQUARED and subtractModulus. Inlining or reworking the arithmetic would change more than this needs. Every caller has to move together: the two call sites here, P256FieldElement's twice, divide and invert, and the internals of FieldElement2. Any other users of the old names probably need a search. Existing point-doubling and point-addition tests should still pass unchanged. A test that pins the accumulate-then-reduce result of multiplyAddWide on a non-zero zz would be worth having.